The builder that lays out the chart's lazy column no longer fits the code around it. The record activity state now exposes its paged items and its banner under different accessors. The header click handler and the item content callback are now passed around as the project's own callback types rather than the generic Kotlin function interfaces. The builder should take and pass on those callback types and read items and the banner through the current accessors. Behaviour must stay the same: a header with a stable key, then one item per paged entry.

Right now the builder stores `itemContent` as a plain `Function2` and `onHeaderClick` as a plain `Function1`. It hands both, together with the spacing, colours, list state and background colour, to `ChartLazyItem`. That item becomes the header, registered through `f0` with the fixed "headerKey" and "headerContentType". The builder then reads the paged source from `getPaging().lazyItems` and the banner from `getBanner()`. It reads the item count from the source's current snapshot via `c.getValue()` and `d()`, and builds two `w3.a_2` lookups over the source. The callback types and the state accessors have changed around this class, so the builder needs to follow them.

I'll change the field types, constructor parameters and the local in `invoke` to `Qg.e_2` for the item content and `Qg.c_2` for the header click. I won't wrap the plain functions at this call site. The header item is probably what consumes these values now, so it makes sense to carry the typed callback from the caller through to it. Wrapping here would also mean the caller builds a plain lambda only for it to be wrapped again. Whether `ChartLazyItem`'s constructor already takes `Qg.c_2` and `Qg.e_2` still needs a look. So does whether each caller of this constructor passes those types.

`onFooterClick` stays a `Function1`; only the two callbacks that go into the header item change. For the paged data, both reads switch to `getItemList().source`. They must stay on the same object. The count is taken from that source's snapshot at build time, and indices at or past it aren't requested until the next build. If the lookups and the count came from different sources, the list could ask for entries the lookups don't have. The banner read moves to `getBannerItem()`.

A test should pin down several things. The header is still emitted first with the same key and content type, so its state survives changes to the paged items. The number of paged items equals the count in the source's snapshot when the list is built. The header click handler passed to the constructor is the same one that reaches the header item, and a click on the header invokes it. The banner shown should be the one the state returns.